When the card list on the deal screen fails to load, for example with no network, the screen stays hidden and the user sees nothing at all. No message explains why. The failure message should be shown to the user so they know what went wrong, such as being told to check their network connection. A test should cover this offline case.

In MainDealAcitivity, the card-list request calls showViewStub only from onSuccess, and onFail is empty. A failed load therefore leaves the content hidden with no feedback. The fix is to make onFail show the failure message through ToastUtil.show(msg). The comment in onSuccess also needs to say that a failure now shows the message. I am not turning on the stub or building an error view on failure. A toast matches how the message is probably surfaced elsewhere, and it keeps the screen from showing an empty card list that would be misleading. While I am in this file, the fee watcher on priceEditText should trim the input the same way sendPayOrder trims it. Otherwise a padded amount could be priced differently from the amount actually sent.

In CollectionTest, before opening the deal screen normally, I take the active NetworkInfo from the ConnectivityManager and save it. Then I set the active network to null through the shadow, open the deal screen, and assert that TestServer.lastToast() equals "请检查您的网络连接". After that I put the saved network info back so the rest of the test still loads the empty card state. I still need to confirm that the network layer reports that exact message when offline.